A handful of identifiers across the app are misspelled or misleadingly named. In the main activity's spending save path, the calendar is called "spedingCalendar", and there are similar slips in other classes. They make the code harder to read and search. Fix the names without changing any behaviour.

In MainAndroidActivity, the code that attaches a location to a spending builds two Calendar instances. One holds today. The other is set from spendingFactory.getDate() and is named spedingCalendar, which is missing an "n". That calendar is compared with calendarUtil.isCalendarDateSame, so only a spending dated today gets locationProvider.getLastKnownLocation(), and a back-dated one gets null. The typo has no effect on behaviour. It only gets in the way when someone reads or searches the code. I'm renaming the local to spendingCalendar at its declaration, at the setTimeInMillis call, and in the ternary. The logic and the comment stay as they are.

The variable is a local, so nothing outside this method depends on it. I'm doing the same cleanup in other places while I'm at it. NumpadHolderView.numpadVisibile becomes numpadVisible, and its caller in KeyboardActivity has to change with it. The onPostExecute parameter in SumActivity becomes sum, and daysfromStartMonth becomes daysFromStartMonth. Because this is a pure rename, existing tests should pass unchanged, and a successful compile is the main check.